Across the app's adapters and activities, view lookups are written with explicit casts on every findViewById call, and the build and IDE flag these as redundant. I want that noise gone so the view-binding code reads cleanly, with no change in behaviour.

In DeliveryAddressAdapter's ViewHolder, each field (tvDeliveryUser, tvDeliveryPhone, tvAddress, tvDeliveryAddress, tvAddressEdit, linner_xz) is assigned through a cast such as (TextView) view.findViewById(...). findViewById is generic in its return type, so the compiler already infers the field's declared type, which makes the cast dead weight. Probably the project now compiles against an SDK level where that generic signature applies. I'm dropping the casts and keeping each assignment otherwise identical. I'm not moving to view binding or a helper method, because that would touch far more than a cleanup warrants.

The inferred type still comes from the field declaration, so a mismatched layout view would still fail at runtime just as it does today. The same mechanical edit goes into the other adapters and activities, FxAdapter, Adapte_order, Person_cz and others. No new test is needed beyond confirming the project still builds and the lists render.